The home screen does not work. Its top bar actions, the side menu opening and closing, the loading spinner's dismiss, the start-up coroutines, the toolbar title loading, opening a conversation from a notification, the organisation users sheet and the home scaffold itself all throw IllegalStateException when they run, so the screen crashes on launch or on first tap. They should do what HomeActivity and the surrounding fields and comments expect. Parts whose behaviour nothing in the project describes should keep failing loudly rather than guess, so the app can be used again without hiding real gaps.

Right now each class named below is only a shell. It has the constructor or call signature HomeActivity uses, and its body throws IllegalStateException. That covers ComposeCallbackB, ComposeCallbackF, TitleLoadTask, NotificationLoadTask, CoroutineTask2, ComposableLambda11 and HomeScaffold.show. The scaffold's callback parameters have neutral names (onFirst, onSecond, onThird, onSelect, onDrawerChange), so nothing says which one does what. The fix is to give each a real body, worked out from what the activity passes in, the fields and flows involved, and their comments. I will write those meanings into the class comments and rename the parameters to onNotifications, onOpenDrawer, onCloseDrawer, onLoaded and onContactsChange.

I will not fill every kind. StartupTask captures nothing, and no field or comment names it. ComposeCallbackF kinds 0 and 8, CoroutineTask2 kind 18 and IdleCleanupHandler are in the same position. Inventing behaviour for them would be worse than a clear failure, so they keep throwing, with the messages they already had. The kinds I do implement throw on any unexpected kind value.

The coroutine classes are invoked as plain Function2 with a scope and a continuation. I will add one small private helper that casts a suspend block to Function2 and invokes it. That way each body can be written as ordinary suspend code with collect, emit and API calls. I will also add a private extension that gets the HomeViewModel through getViewModel, so the callbacks don't repeat the lookup.

Several edge cases need care. In CoroutineTask2 kind 19, handleWorkspaceList cancels the job when the organisation changes again. So CancellationException must be rethrown, not reported. The users should also only be stored if activity.currentSoid still matches, so a late response doesn't show the wrong sheet. Errors go to setErrorMessage. For the error collector, I skip blank messages and always clear the state afterwards. In the scaffold, the drawer's targetValue going to Closed calls onCloseDrawer only while the activity still thinks it is visible. That avoids a feedback loop when the activity itself closed it. Drawer gestures are off while isEditEnabled, so drags reorder instead. NotificationLoadTask copies the extras, or starts from an empty Bundle when there are none, before adding CONVERSATION, so the launch extras are not changed. The users sheet starts with every user selected. Done or a dismiss hides the sheet and also clears workspaceUsers, so the sheet does not come back until the next organisation is chosen.

This relies on several members and resources I have not confirmed. I still need to check that HomeActivity exposes notificationLauncher, setDrawerOpen, errorMessage, setErrorMessage, sidebarViewModel, restoreReturnState, currentSoid, workspaceUsers and handleWorkspaceList with usable visibility. I also need to check that HomeViewModel has loading, workspaceList, mailsUpdated, closeDetailEvent, channelEvent, selectedItem, notificationRoute, refresh and a writable cachedTitles. The string resources (members, done_button, home_nav_contacts, search_title and the home_toolbar_title_* set), ConversationRouteKt.toRoute and WorkspaceUser's name and emailId need the same check. callComposable has to accept these lambdas.

Tests should cover these points:
- Kind 19 ignores a result for a soid that is no longer current, and lets cancellation propagate.
- TitleLoadTask fills cachedTitles with the eight expected keys.
- NotificationLoadTask emits a bundle that carries CONVERSATION when the notification has a conversation, and handles null extras.
- Each ComposeCallbackB kind triggers the matching activity or view model action.
- The kinds left unfilled still throw IllegalStateException.